In the canvas test, the steps that re-lay out a slider and then touch it at its edge so it reports its thumb position appear twice, once for the 3D X slider and once for the opacity slider. This duplication makes the test harder to read and to keep consistent. The test should express this step once and reuse it, with no change in behaviour.

In the test that checks the 3D X rotation and the opacity, each slider is handled the same way after `slide(...)`. I look the view up with `ed.findViewById`, call `requestLayout()`, wait with `idle(100)`, and then `tap(v, 1, 5)` just off the track so the slider reports where its thumb stands. The assertion on `s.getRotationX()` or `s.getOpacity()` comes after that. The four lines are repeated with only the view id changing, and the locals `x` and `o` exist only to carry them.

I'll pull these lines into a small private helper beside the existing `drag`-based helpers. It takes the slider id and keeps the same calls in the same order, including the 100 ms idle and the (1, 5) tap point, so the timing and touch position stay exactly as they are. I'm using an id parameter rather than a View because both call sites only have the id, and that matches how `slide` is called. A short doc comment should say why the tap is there, since a tap off the track looks odd without it. No assertions change, and the existing expectations (about -30 and 191) remain the check that the behaviour is unchanged.